The node entity class in com.galdalio.clash.entity is named ClashNodebBean, with a stray "b" that looks like a typo. It should be called ClashNodeBean everywhere it is used, so the name reads correctly and is easy to search for in the proxy-mode, node-change and accelerate code.

Today ProxyModeAtyVM imports ClashNodebBean. It builds a MutableList of it by running each proxy map through a Gson round trip: toJson, then fromJson with ClashNodebBean::class.java. ChangeNodeVM, AccelerateViewModel, ChangeNodeActivity, ChangeNodeTzActivity and NodeDelayRefresher use the same type in their imports, list types, setNewData signatures, companion nodeList fields and constructor calls for the "自动选择" entry. The typo sits in the class name itself, so I rename the class and update every reference together. A typealias would keep the misspelling alive, so I don't use one.

Gson fills fields by JSON key name, not by class name, so deserialization should not change. Whether the rename is purely mechanical depends on two things I still need to check. Are any keep or proguard rules tied to the old name? Does anything store or compare the class name as a string? The class file has to be renamed, as do any comments that mention it. The main check is that the project compiles with no remaining ClashNodebBean references. A test could confirm that a proxy map still turns into a ClashNodeBean with the same field values.